Fragments built on the data-binding view-model base class currently have to supply their layout through getLayoutId and implement initData, and they can reach the view model and binding only as viewModel and mDatabind. Many existing fragments, and the helper pieces split out of them, use other names: mViewModel, vm, binding, getBinding(), requireBinding(), dataBinding, and a layout given through getLayoutResId. These fragments should compile and run unchanged. Whichever way the layout is given, bindViews and loadData should run once with the view model ready, and initViews, initData and initListeners should follow in that order.

Today the fragment base declares getLayoutId and initData abstract and pins getDefaultStatus to 0 as final. onCreateView inflates getLayoutId into mDatabind and ties it to viewLifecycleOwner. onViewCreated calls super first, requests insets, and only then resolves the view model from GenericTypeHelper.getTypeArgument before calling initViews and the later steps. loadData is overridden empty because initData runs from onViewCreated. Fragments written against other base classes name these things differently, so they do not fit this contract.

For the naming, I add read-only aliases that forward to viewModel and mDatabind: mViewModel, vm, binding, getBinding(), binding(), requireBinding(), dataBinding and dataBinding(). Some pairs produce the same JVM getter. The binding property would generate getBinding, which collides with the explicit getBinding() function. So the property getters get @JvmName: bindingValue, dataBindingValue, and viewModelValue for viewModel itself. The last is probably needed because something in the hierarchy or in callers already declares getViewModel(). I still need to check that rename against Java callers. I add no-op open initViews and initListeners, so subclasses override only the steps they need.

The layout is now taken from getLayoutId when it is positive, and otherwise from getLayoutResId, which defaults to 0 here. The parent fragment, probably AppBaseFragment, runs bindViews and loadData from its own onViewCreated when getLayoutResId is positive. That means viewModel must be set before super.onViewCreated, so I move the assignment ahead of the call. The alternative is to leave the order as it is and simply avoid getLayoutResId, but subclasses already override it, and their bindViews would then touch an uninitialised lateinit. When getLayoutResId is not positive, the parent skips those steps, so I run bindViews and loadData here myself. A private dataLoaded flag keeps loadData to one run. The flag lives on the fragment instance, not the view, so loadData does not repeat when the view is recreated after a back-stack return. bindViews does run again, which is right because the views are new. If getLayoutId and getLayoutResId are both 0, inflation fails, and that is a subclass error. The getTypeArgument result now needs an explicit cast to Class<VM>, probably because the helper's return type has become less specific.

Alongside this, the activity, dialog and bottom-sheet bases get matching aliases and default hooks. getLayoutId no longer being abstract here only works if the parent declares it with a default. The same holds for initData, bindViews and getLayoutResId, so I need to confirm those declarations in the parent. I also need to check whether removing the final getDefaultStatus override leaves that method with a sensible default elsewhere.

A test should pin down several things. viewModel must be initialised by the time bindViews and loadData run, for both a getLayoutId fragment and a getLayoutResId fragment. loadData must run exactly once per fragment instance, including after the view is destroyed and recreated. bindViews must not run twice in one onViewCreated. initViews, initData and initListeners must run in that order. Every alias must return the same instance as viewModel or mDatabind.